The horizontal history-scrub gesture in ZoomImageView is hard to follow and maintain. The gesture tracker holds the touch-down position and the touch-slop threshold, but its fields are called scale, offsetX and offsetY. Anyone reading the slop check reads "delta compared against scale" and may mistake it for the view's zoom scale. Local variables named frame and frame2 add to the confusion. The wanted result: the tracker's fields and the locals that use it say what they hold, and the gesture behaves exactly as it does now.

In onTouchEvent, ZoomImageView keeps a Frame in gestureState. On the down event it stores event.getX() and getY() into offsetX and offsetY and sets state to PENDING when scrubbing is possible, otherwise to blocked. On later moves it subtracts those values from the current x and y. While the state is PENDING, it compares both absolute deltas against gestureState.scale. Once either one exceeds that threshold, it blocks if |deltaX| <= |deltaY| and otherwise starts the scrub. So scale is really a touch-slop distance, and the offsets are the down coordinates. The names suggest zoom math, which is worse here because the same method also checks currentScale <= 1.0f. The Frame class comment repeats the misleading wording.

I'm renaming the Frame fields to touchSlop, downX and downY, including the constructor parameter and the class comment. I'm also calling the locals gesture in both the down branch and the up branch instead of frame and frame2. I considered adding a separate gesture class and leaving Frame alone. But Frame is only a small holder with a final threshold and mutable position and state, so renaming it in place keeps the change small.

Nothing should change in behaviour. The comparisons stay exactly as written, including the tie rule where an exact diagonal blocks scrubbing. Since the fields are public, every place that constructs Frame or reads its fields needs to be found and updated, and I still need to check callers outside this view. A test should confirm that a move within the slop keeps the state PENDING. It should also check that horizontal motion past the slop starts scrubbing and that vertical or equal diagonal motion blocks it.